The song list adapter's view holder wraps every `findViewById` result in an explicit cast to `EqualizerView`, `ImageView`, `TextView` or `RelativeLayout`. These casts are redundant and make lint warnings noisy. Views should be looked up without them, consistent with the cleanup happening across the project, and with no change in behaviour.

In `MyHolder`'s constructor each field is set by calling `view.findViewById` and casting the result to the field's type: the equalizer view, the cover image, three text views and the item's `RelativeLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. The generic form probably depends on the project compiling against a recent enough SDK, since it already works this way elsewhere. I drop the casts and keep each field's declared type and each id exactly as they are.

At runtime the check is the same. A mismatched layout still throws `ClassCastException` at the assignment, so behaviour doesn't change. I'm making the same cleanup in `AudioItemAdapter` and `SettingsFragment`, along with the numeric casts in the visualizer code. There's no new logic to test. A build plus a quick check that the list binds its rows is enough.